The screen showing a single customer goods-out receipt (收款单) is out of step with the rest of the app. The shared price-formatting helper, the server-call entry point on HomeMenuConfig and the cancel-dialog click listener have all moved or been renamed project-wide, so this activity no longer lines up with them. It should build again against the current helpers and behave as before: show the receipt amount with "元", and let the user cancel the receipt.

Right now the activity formats accountAmount through FormatUtils.formatPrice. cancelAccount sends a JSON object with accountId and status 0 to "goodsoutaccount"/"update-goods-out-account-status" through HomeMenuConfig.apiClient.requestExecute. The cancel button's listener is a CancelAccountDialogClickListener built with the activity. Sibling screens such as the group account list and the add-customer screen are switching to ImageUtils for formatting and to HomeMenuConfig.currentTubiao.invoke for server calls. This file needs the same switch, or it ends up pointing at the old names. The name ImageUtils for a price formatter is unclear, but I follow it so every caller uses one helper.

I keep this file to a mechanical swap. I change the import, the formatPrice call, the invoke call and the listener to CancelOrderDialogClickListener. The service name, method name and payload stay as they are, and so do the ConnectException handling and the date formatting with dfStandard. I don't touch the HomeMenuConfig field changes other screens make (storeId, groupId and so on), since this activity reads none of them. I still need to check that CancelOrderDialogClickListener takes the activity in its constructor and calls cancelAccount the way the old listener did. I also need to confirm that ImageUtils.formatPrice formats the same way. A test should check three things: the screen compiles, the amount text still reads as the formatted price plus "元", and cancelling still sends accountId with status 0 to the same service method.